When a bubble drawable is given only a fill colour, it is treated as a gradient between two unset (zero) colours. The result is a transparent or wrong fill, not the requested solid colour. Callers should not have to repeat the same colour as gradient start and end. A bubble with just a colour set should fill solidly in that colour, and a test should lock this in.

Right now `Bubble.isGradient()` returns true whenever `mBubbleColorStart` or `mBubbleColorEnd` differs from `bubbleColor`. The Javadoc says all three default to 0, so setting only `bubbleColor` leaves start and end at 0. Unless the colour is itself 0, that counts as a gradient, and the paint runs from 0 to 0, which is transparent. The existing test helper works around this by setting start and end to `Color.RED` as well. I'm changing the predicate so that the unset state (both start and end equal to 0) means solid. The existing "start and end both equal bubbleColor" solid case stays. I'm not changing the defaults to follow `bubbleColor` automatically, because that would need every setter to stay in sync. Checking zero in one place is simpler.

There is an edge case. Someone who really wants a gradient from transparent to transparent now gets a solid fill, but that was never a useful result. A gradient with only one end set still counts as a gradient. In the test, I'm giving `draw` a `flat` flag that skips the start and end setters. A new test draws a LEFT-arrow bubble with only `bubbleColor(Color.RED)` and checks that the centre pixel (50, 50) is exactly red. The existing arrow-tip tests keep using the three-colour path.